The generated binding for common_list_view_model_view calls and overrides its base-class methods under short, unclear names such as a, d, e, f, i and b. These don't line up with the data binding lifecycle. It also reads fields from ListViewModel and its list model under names and types that probably no longer match that class. The binding should use the standard lifecycle methods and the view model's real members, so that it builds, overrides what the framework actually calls, and rebinds the list, placeholder and prompt layout correctly. Sibling bindings need the same treatment.

Today this binding's constructor maps its views through a(bindingComponent, root, 10, includes, viewIds), tags the root with a(root), and triggers its first full refresh with e(). The static block registers the prompt_layout include through includes.a(...). The overrides are public e(), f(), a(int, Object) and protected a(int, Object, int) and d(). Rebinding is requested with i(), and the included promptLayout is flushed with b(). Nothing in the names says which is invalidateAll, hasPendingBindings, setVariable, onFieldChange or executeBindings. If the base class exposes the standard names, these methods probably don't override anything, and the framework never reaches them.

The fix is to give each method the name of the lifecycle step it performs. Those are setIncludes, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind and executePendingBindings, with updateRegistration for each observable registration in the body. I'm renaming instead of adding bridging methods under the old names. Keeping both would leave two entry points into the same dirty-flag state, and it would hide any caller still using the old names. The comments that cite e(), d() or b() get the new names so the bit documentation stays readable.

The second part of the problem is what executeBindings reads. The current code reads viewModel.listModel, viewState, count and state. I plan to read items, placeholderState, visibility and errorItems, which are probably the fields ListViewModel really declares. The local for placeholderState becomes PlaceholderLayout.OnPlaceholderListener instead of PlaceholderLayout.ViewState. The item binder local becomes AssetListItem instead of ItemBinder. The item offset adapter call moves from BackgroundBindings to RecyclerBindingAdapters, which already supplies setAdapter and toItemBinding here. I still need to check two things: that toItemBinding accepts an AssetListItem, and that whatever consumes the placeholder value takes an OnPlaceholderListener. The local variable names such as viewModelCount stay as they are. They become slightly misleading, but they are internal.

The dirty-flag logic must not move. invalidateAll still assigns 0x400 rather than ORing it in, and that is harmless because 0x400 is in every mask executeBindings tests. It still invalidates promptLayout before requesting its own rebind. hasPendingBindings still reports true when promptLayout has pending work even if this binding's flags are zero. The 0x606 group still leaves out the items bit, so an items-only change doesn't reread columnCount, itemOffset or clipToPadding. promptLayout.executePendingBindings still runs on every pass. A null viewModel still makes every read fall back to false, 0, 0.0 or null.

Other files need the same work. The sibling bindings CommonListAdapterViewBinding and MineBasicInfoBinding use the same short lifecycle names. EnterVerifyActBinding's InverseBindingListener instances implement a() where the callback should be onChange(). Some of its setters there, such as setCompany and setName, become setIdCard and setRealName to match PersonalProfile. Any remaining caller of the old short names in the project still needs a search.

A test should inflate this binding, set a ListViewModel, and call executePendingBindings. It should then check that the recycler view gets an adapter, clipToPadding and the item decoration. Changing only the visibility observable should set 0x100 and rebind just the placeholder group. Changing only promptLayout should set 0x1 and leave the 0x7fe groups untouched. A test should also show that hasPendingBindings returns true when only promptLayout is dirty. Finally, setViewModel(null) followed by a rebind should apply the fallback values without throwing.